The tab bar still draws the platform's default strip under the tabs (the line below the row of tabs). The intent is to hide it so the tabs match the app's own styling. Today the hidden fields of the `TabWidget` are found and made accessible, but the strip still appears.

In `TabHelper`, the code already gets two private fields from the `TabWidget` by reflection, `field` and `field2`. These are probably the left and right strip drawables. It calls `setAccessible(true)` on each when needed. After that it does nothing with them, so the default strip is still drawn. That unfinished step is the whole cause.

The fix is to set both fields on `tw` to a `ColorDrawable(Color.TRANSPARENT)`. That needs an import of `ColorDrawable`. I use a transparent drawable rather than null because the widget may draw or measure the drawable without checking for null. The existing `NoSuchFieldException` catch stays as it is. It already logs and falls back to the method newer `TabWidget` versions expose. I should still check whether that fallback path also hides the strip.

A test should show no visible strip on tabs after setup. It should also confirm that nothing crashes on widget versions where these fields do not exist.